FitEditAction no longer compiles because the compound, element, fit-results, concentration, FitSession and ParallelRunner types it uses now live in other packages. The parallel runner's old enabling call is also gone. It should build again and run as it did, so fit edits stay undoable.

FitEditAction still imports Compound, Element, FitResults and Concentration from the old model packages. It takes FitSession from bratenia.ccma.menu.session and ParallelRunner from bratenia.utils.concurrent. Elsewhere these now come from bratenia.ccma.core.model.compounds, its keys subpackage, core.model.fit, core.units, profiler.session and utils.threads. For example, AutoFitCommand and the new CompoundEditAction already import all of them but ParallelRunner from there, and ScaleConcentrationAction imports ParallelRunner from utils.threads. So FitEditAction has to follow, or it won't build. OffsetState stays in bratenia.ccma.model.params, and CompoundEditAction still imports it from there, so I leave that import alone.

In run(), the call ParallelRunner.setEnabled(true) has to become setInteractive(true). I take that to be the renamed form of the same switch, but I still need to check that it means the same thing and that nothing else in the file relies on the old name. I won't touch the rest of the logic. The test is just that it compiles and that an edit with undo and redo still works.